The static method in the Triangle class that computes a cubic Bezier coordinate is called `area`, and its parameters have confusing names like `ax_ctrlPt1`. The name says it computes a triangle's area, which misleads callers and readers. It should be named after what it does, with plain parameter names, and every caller should keep working.

The method evaluates a cubic Bezier coordinate at `t` with the start point fixed at 0. It sums three terms: the first control value times 3·(1−t)²·t, the second control value times 3·t²·(1−t), and the end value times t³. It does this with the shared static Scalars `total`, `diff` and `product`. Nothing about it computes an area, so the name `area` is simply wrong. The parameter names `ax_ctrlPt1`, `bx_ctrlPt2` and `cx_endPt` mix an unclear prefix with abbreviations. I am renaming the method to `bezier` and the parameters to `control1`, `control2` and `end`. The arithmetic and its order stay the same. The scratch-field comment names the method it covers, so it has to say that `bezier` is not reentrant, or it becomes stale.

This is a public static rename, so every call site of `Triangle.area` elsewhere in the project has to move to `bezier`. Those files change alongside. I should also search for any other `area` method that might be confused with this one. A test should pin the behaviour down using the example in the comment: with t=0.5, controls 10 and 20, and end 30, the result is 15. Other useful cases are t=0 giving 0, t=1 giving the end value, and truncation toward zero.